The observable collections returned by the service and models expose their element count only through an oddly named `size2()`. Counting an observable list should read like any other Java collection. Callers such as the group lists adapter should use the standard `size()` name. Behaviour must not change.

In GroupListsAdapter, the list row sets two things from counts. It shows the item count from `observeListItems(uri)`. It also hides the comment icon (INVISIBLE) unless `observeListComments(uri)` has more than zero entries. Both counts come through `size2()`, and it is unclear why that name exists. Other callers use the same name: the slide menu visibility monitor, the group list items adapter, and the group content, info and picture updaters. The plan is to rename the call to `size()` throughout so these observables read like ordinary collections.

This is a pure rename. I keep the comparisons exactly as they are: `<= 0` here, `> 0` elsewhere. The visibility constants stay unchanged too, INVISIBLE for the comment icon and GONE for the splat.

I still need to check a few things. The observable type must actually declare `size()` with the same meaning. No `size()` can already exist there with different semantics. Every other `size2()` caller in the project has to move over as well.

A test should pin down that the number text and the comment icon visibility match the counts they showed before the rename.